Case 6 of CacheCoroutine's factory still casts its first argument to ScriptHost, but the object passed in is now a WebJsBridge. That coroutine must receive the right bridge type so the cached web/JS work it runs keeps working.

In the factory dispatch on the label index, most branches forward first through fifth plus completion unchanged. Branch 6 is different: it builds CacheCoroutine through a typed constructor, casting first to ScriptHost, third and fourth to lIIIlIlIlIl and fifth to IllIIlIIIll. The caller now supplies a WebJsBridge as first, so the ScriptHost cast would throw a ClassCastException at runtime, or fail to compile if that constructor's parameter type has already changed. The smallest fix is to cast first to WebJsBridge and leave the other casts and the argument order (first, third, fifth, fourth, completion) exactly as they are.

Other branches do not need the same edit, since they pass arguments untyped. I still need to check that the typed constructor and the coroutine body for state 6 take a WebJsBridge, and whether any other caller still passes a ScriptHost. A test should drive label 6 with a WebJsBridge and check that it resumes without a cast failure.